The badge composable does not build or run correctly. The local that holds the badge outline is typed as a colour scheme rather than a shape, and the badge label is wrapped in the wrong lambda class. Badges, both the plain dot and the labelled form, should build and draw their shape and content properly.

In ComposeBadges, `shape` is set next to `size`, `padding` and `badgeModifier` in the branch that depends on whether `content` is null. It is used as the badge outline, but it is declared as ColorScheme. That type is wrong, so the assignment of a shape cannot type-check. The fix is to declare it with the shape type the rest of the code uses, `sn2`, whose name is unclear but which is the type the shape values have. Casting at each use would only hide the mismatch, so I change the declaration instead.

For a badge with content, the label goes through `ContentProviders.provideColorAndStyle` with `contentColor` and the resolved `BadgeTokens.labelStyle`. It is wrapped in `ContentLambda(content, (byte) 2)`. The content slot probably expects a row-scoped lambda, so I switch it to `RowContent` and keep discriminator 2. I still need to confirm that `RowContent`'s case 2 invokes `content` with the right receiver, and whether other callers of `ContentLambda` must move too. A test should render a dot badge and a labelled badge and check that each gets its shape and size, and that the label uses `contentColor` and the label style.